Restoring a saved download in DownloadTask is hard to follow because the Record fields have names that don't say what they hold: the file path sits in title, the downloaded byte count in typeCode, and so on. The saved-record fields should be named for what they mean, so that the mapping from database to task can be checked at a glance and mistakes are less likely.

Right now the DownloadTask constructor that takes a Record copies values from fields such as title, typeCode, code, status, label, tag, priority and source into file, downloadedBytes, totalLength, state, eTag, fileMd5, mode and referer. The names don't match what each field stores. That makes it easy to mix up, for example, total length and downloaded bytes, and nothing in the names would catch it. I'll rename the Record fields to filePath, downloadedBytes, totalLength, state, eTag, fileMd5, mode and referer. I'll also rename the constructor parameter from model to record. The assignments keep the same pairing, so behaviour does not change.

This can't be done in one file. Record's fields and column constants need the new names, and so does RecordStore's database and table name. DatabaseHelper's create and drop statements also use them. Every place that reads or writes a Record probably needs updating too, and I still need to check that. The column strings themselves stay as they are, so existing databases keep working. A test should store a record, load it into a DownloadTask, and check that each field round-trips to the matching task field.